Chat thread sockets misbehave when a thread is opened and closed quickly, or from several places at once. Two callers can each end up creating their own socket for the same thread, and releasing the last listener can race with a new one starting. When the last listener leaves, the unsubscribe message only goes out after the socket is already closed, so the server never hears it. A failure while handling a typing event can also escape unhandled. Each thread should have exactly one socket, the server should be told when we unsubscribe, and a bad typing event should only be logged.

Right now the coroutine started for a chat thread checks `socketsByThreadId.containsKey(chatThreadId)` and then either reuses the entry or builds the subscription init and calls `webSocketFactory.create`, storing the result. Check, create and store are separate steps, and `stopSocket` touches the same map and decrements `listenerCount` with no coordination. Two concurrent starts can both miss the key and both create a socket, with one overwriting the other in the map. A stop running alongside a start can decrement the count or remove the entry while the start is reusing it. I'll guard both paths with `synchronized(socketsByThreadId)`: around the get-or-create expression in the launch block, and around the whole body of `stopSocket`. A plain lock fits because the work inside is short and does not suspend. If `create` could suspend, this would not compile inside `synchronized`, so a Mutex would be needed instead. The increment of `listenerCount` for a reused entry happens elsewhere, and I still need to confirm it runs under the same lock, or the count can still drift.

The ordering bug is in `stopSocket`. The disconnect command is built and sent through the map entry only after `isClosed` is true, which means after `webSocket.socket?.close(1000, null)` and after `socket` has been set to null. That send almost certainly goes nowhere. I'll move the construction of the `MercurySubscriptionDisconnectCommand` and the `wsEntry.send` to the start of the try block, so they run before the socket closes. The later block then only removes the entry and clears the thread. This also removes the second lookup in the map. I'll update the comments to match: removal no longer depends on looking the entry up for the send.

There is an edge case in the new ordering. If `send` throws, the catch returns false, exactly as it does today when close throws. The entry then stays in the map with its count already at zero, and nothing is removed or cleared. I'll keep that behaviour and say so in the comment, rather than invent new recovery here.

The typing path runs `handleTypingMessage` inside a fresh `scope.launch`. An exception there goes to the scope's handler, and depending on how the scope is set up it could cancel sibling work, including the socket loop. I'll wrap the call in a try/catch and log it with `Logger.error`, which matches how error events are logged and skipped in the loop.

Tests should cover four things. Two concurrent starts for one thread must produce exactly one `create` call. On the last stop, the disconnect must be sent before the socket is closed. A stop that still has listeners left must send nothing and keep the entry. A typing handler that throws must be logged and must not end the channel loop.